The click listeners wired up in CooperationListActivity's view binding are called CooperationListClickListener, CooperationListClickListener2 and CooperationListClickListener3. The numeric suffixes say nothing about which view each one serves, so anyone reading the binding or a stack trace has to work out which one is the back button, the menu text and the add button. Each listener should be named after the view it handles, the way the other screens' listeners are being named. Click behaviour must stay exactly the same.

Today the binding looks up three clickable views, ll_back, txt_menu and tvAdd, stores each in a field, and gives each one its own listener instance. The instances come from three classes whose names differ only by a trailing digit. Each is constructed with the binding and the target activity. The new classes all subclass DebouncingOnClickListener and forward the tapped view to the activity's onViewClicked, so the activity can tell which view was hit. Since the behaviour is identical across them, the fix is purely about names.

I am not merging them into one shared listener, even though the bodies are identical. The binding deliberately gives each view its own listener, and this pass across the project renames the listeners rather than restructuring them. Other bindings are getting the same treatment: VoteDetailClick2 becomes VoteDetailEditClick, the OpenPass and EditZuKe listeners get purpose names, and AgreeActivity's pair becomes Agree and Refuse. So the new classes in the same package get purpose names: CooperationListBackClickListener for ll_back, CooperationListMenuClickListener for txt_menu and CooperationListAddClickListener for tvAdd. The constructor signature (binding, activity) stays as it is, so the call sites change only in the class name and the imports.

Something still to check is whether anything else references the old class names, for example another binding or a keep rule. If something does, the old files can't simply be dropped. A test should confirm that tapping each of the three views still reaches onViewClicked with that same view. It should also confirm that a rapid second tap is still swallowed by the debouncing base class until clicks are re-enabled.